The chart and drawing model classes carry many public getters and setters that nothing in the project uses. Examples are Legend's entries, overlay, shape and text properties, and LegendEntry's index getter and delete flag. This unused surface bloats the API and invites misuse. Remove it and keep the accessors that are in real use.

Legend exposes getEntries, isOverlay/setOverlay, getChartShapeProperties and getTextProperties, alongside the position and layout accessors. The backing fields are probably still filled when XML is read and are written back out by the class's own serialization, so the class does not need these public methods to round-trip. The same pattern shows up in LegendEntry, Trendline, OfPieChart, DataModel, Choose, Algorithm, ColorChoice, UserShapes and DropDownListFormFieldProperties. Each has getters or setters that callers appear not to use.

I am deleting only the methods and keeping the fields. Removing the fields would break parsing and output, so I leave them. The position and layout accessors stay. Before deleting each method I need to search the whole project, including tests and any reflective or generated access, to confirm it has no callers. A build is the main check. Existing read/write round-trip tests should still produce identical XML for legends, trendlines and pie-of-pie charts.